The dialog button handler, whose mode 1 also clears the typed text and starts sign-in, still builds its flow from a local set of sign-in wrapper classes. The other screens are moving onto FirebaseUI's AuthUI directly. This handler should do the same, so that sign-in is configured one way across the app and no longer depends on the separate wrapper layer.

Right now the sign-in branch in this handler sets an AuthStateUpdater on the activity. It then gets a SignInUi instance and wraps it in a SignInRequest. It turns off smartLockEnabled and hintsEnabled and builds two ProviderConfig entries through ProviderBuilder with codes 1 and 2. It passes them to setProviders and starts the built intent with request code 1. The question dialog listener is being moved to AuthUI, SignInIntentBuilder and IdpConfig.Builder with setAvailableProviders. The chat and question activities are moving to AppCompatActivity and the real Firebase database types. I want this handler to match, so that no code still relies on the signin wrapper package. The alternative would be to keep the wrappers and only rename them, but that leaves two parallel APIs for the same thing.

The mapping is direct. SignInUi becomes AuthUI.getInstance() and SignInRequest becomes SignInIntentBuilder. The flag smartLockEnabled is the same setting the other listener calls credentialsEnabled, so I set credentialsEnabled to false. ProviderBuilder becomes IdpConfig.Builder and setProviders becomes setAvailableProviders. The provider codes 1 and 2 and request code 1 stay as they are, because the onActivityResult handling probably keys on code 1. The comment about that tie still applies. I still need to check that nothing else imports the signin classes before dropping them. A test should confirm that the started intent carries request code 1, both providers, and credentials and hints disabled.